Across the voice room implementation, callback overrides still use meaningless parameter names like p0 and p1. The getRoomMeta success handler also spells out java.util.HashMap. This makes the error-forwarding code and its log lines hard to read. In updateRoomSeatModeByAdmin, the outer seat-mode parameter and the inner callback's error argument share the name p0. Please give these parameters descriptive names (the error, the message, the metadata, the seat mode) so the code reads clearly and nobody mixes them up. Nothing about what gets logged or forwarded to callers should change.

Today each RoomDefine.ActionCallback override in this class takes its arguments as p0 and p1. Examples are the ones in changeUserRole, kickUserOffSeatByAdmin, lockSeatByAdmin, updateRoomSeatModeByAdmin, responseRemoteRequest, disableSendingMessageByAdmin, kickRemoteUserOutOfRoom and setRoomMetadataByAdmin. Each one logs the message (most also log the error) and passes the pair straight on to the caller's callback. The getRoomMeta success override takes p0 typed as java.util.HashMap<String, String>?, logs it and passes it on. The behaviour is fine. The problem is readability. When a log template reads "error:${p0} message:${p1}", you have to go back to the signature to know which is which.

The worst spot is updateRoomSeatModeByAdmin. Its own first parameter is p0 of type RoomDefine.SeatMode?, and it passes that to mRoomEngine. Inside, the anonymous ActionCallback declares onError(p0: CommonDefine.Error, p1: String), which shadows the outer p0. The code works today because the engine call's p0 argument sits outside the callback, where only the outer p0 is in scope. Still, one careless edit inside onError could pick up the wrong p0 without any warning. Calling the outer one seatMode and the inner ones error and message removes the shadowing completely.

I'm choosing a plain rename, with error, message, metadata and seatMode. getRoomMeta's onError already uses error and message, so this matches the wording the file uses elsewhere. I'm not pulling out a shared helper for the repeated "log then forward" pattern. The log wording and log level differ from method to method (Logger.d, Logger.error, LiveStreamLog.error). Merging them would change output, and that's beyond this cleanup. For the map type I'll write HashMap rather than java.util.HashMap. On the JVM, Kotlin's HashMap is a typealias for java.util.HashMap, so the override signature still matches.

The edge cases are about keeping signatures the same. Some overrides declare the callback parameters as non-null (CommonDefine.Error, String) and others as nullable (CommonDefine.Error?, String?). Each must keep exactly the nullability it has now, and only the names change. The interpolated log strings produce the same text, because the label words are literal and only the interpolated identifiers change. One thing still needs a look: renaming updateRoomSeatModeByAdmin's parameter on an override of BaseVoiceRoom. If the base declaration uses a different name, Kotlin warns about the mismatch, and any caller passing it by name would break. That is probably rare, but worth a quick search.

Other code has the same habits, so the same tidy-up should go there too. RoomManager's getRoomMeta handler spells out java.util.HashMap as well. ZegoRoomEngineImpl's getUserInfo success handler uses p0 for the member list. Its roomStr local would read better as roomId, and there's a redundant cast to RoomDefine.GetUserInfoCallback. The converter functions assign to a temporary and then return it. TalkChatSeatPanel uses names like it, s, list2 and tag for seats, user ids and views. All of these are renames or inlinings with no change in behaviour. The one visible effect is in ZegoRoomEngineImpl's getUserInfo: its log line has a literal "p0:" label, which becomes "members:".

No new behaviour needs a test. What matters is that everything still compiles against the engine interfaces, which proves the overrides still match. The existing tests should pin down that each action forwards the same error and message to the caller's callback. getRoomMeta should still pass along the same map, including null. updateRoomSeatModeByAdmin should still send the caller's seat mode, not anything from the callback, to mRoomEngine.